Logging out from the Me screen and being signed out after a session timeout should reset the app the same way, but today each path clears the session and refreshes the tabs with its own code. If one changes, the other can quietly drift, leaving a tab showing a previous user's assets, earnings, withdraw data or invite list. Logout should reuse the single reset the timeout path already performs, so both stay in step.

Right now `logout()` in `MeActivity` clears `UserSession`, clears `Analytics`, and posts `AssetsEvent`, `EarnPageDataRefreshEvent`, `WithdrawDataEvent` and `InvFrdEvent`. Then it jumps to the main activity and finishes. `SessionTimeoutDialog` already has `clearSessionAndRefresh()`, which starts with the same two clears, but it is private to the dialog's companion. I'll make that function non-private and have `logout()` call it. The jump to `MainActivity` and `finish()` stay where they are. The now-unused imports for the four events and `Analytics` can go, and `SessionTimeoutDialog` gets imported.

I am not moving the reset into some new shared utility, because the timeout dialog is already the owner and a second home would just bring back the copy. Before relying on it, I still need to check that the rest of `clearSessionAndRefresh()` posts the same four events and does nothing dialog-specific, such as touching `mPopup`, that would misbehave when no dialog is showing. If it differs, logout's behaviour changes with this step. While I'm tidying sign-in and sign-out paths, the tests that hand-set the token and user id on `UserSession` should share one helper on `AppHost`. A test should sign in, log out from Me, and check that the session is empty and that each tab shows its signed-out state.